MimedorRegisterFragment no longer compiles against the current base classes and generated bindings. Its binding import points at a layout class that no longer exists, and the screen-name, click-wiring and sign-up analytics calls use an API that BaseSignUpFragment and the analytics object no longer expose. The fragment needs to build again, keep logging sign-up attempts, and keep the change-page link working.

Right now the fragment imports RegisterBinding from app.layouts. It overrides a getScreenName() function and hooks the changePageText click listener inside bindClickListener(). It logs "sign_up" through analytics.eventTracker.client. The base classes have moved on. Sibling fragments like MimedorLoginFragment, SsoRemovalSplashFragment and ResetPasswordDialog now override a screenName property with a getter. The view-binding classes now come from com.allianz.wellness.databinding. So I aim the import at FragmentMimedorRegisterBinding and alias it as RegisterBinding, which lets every binding!! reference in the body stay as it is. The same aliasing is being done for the login fragment.

I turn screenName into a property that returns analyticsScreenName, so the name "MimeDor_SignUp" doesn't change. The click listener moves into initViews() and still calls super first. I'm inferring from the compile breakage that initViews is the lifecycle hook the base class now provides, but that needs a check in BaseSignUpFragment. The event goes out through analytics.firebaseAnalyticsWrapper.firebaseAnalytics.logEvent. The name, the "method" bundle value and the call order before partnerAccountPresenter.register all stay the same, so it still counts attempts and not successes. A test should pin down that screenName returns "MimeDor_SignUp", that "sign_up" fires before register, and that tapping changePageText is still dispatched.